In the tile adapter's counter section, every access to the counter views wraps the result of getCounterNumberViews().get(...) in an explicit TextView cast before calling setTextColor or setText. The casts are redundant noise, make these lines harder to read, and draw lint warnings. Please tidy this section so it reads cleanly. The colours and texts shown on the tiles must not change.

The counter block in TilesRecyclerViewAdapter sets two things. It sets the text colours of the first two counter views from tLotteryTile.getCounter().numberColor and textColor. It then sets their text to the day string (or "Heute" for KENO) and the time string. Each call goes through a cast like ((TextView) tTileViewHolder.getCounterNumberViews().get(0)). The simplest cleanup is to drop the casts and call setTextColor and setText directly on the element. That only compiles if getCounterNumberViews() is typed as a list of TextView. I need to confirm that in the view holder before touching anything. If it turns out to be a list of plain View, its declaration has to change, and so does whatever fills it. Introducing local variables for the two views would also work, but that churns more lines than this needs.

Behaviour should be identical: the same indices, colours, strings and KENO hack. The try/catch around setText stays. One subtle difference is that a wrongly typed element would no longer fail here with a ClassCastException, because the error moves to compile time. There isn't much to test. A compile check plus a quick render of a KENO tile and one other tile, confirming the counter text and colours, is enough.